The parameter names in the main screen's view interface don't match what the implementations do with them. The boolean on openSeparateActivity is called closeExisting, but it decides whether the main page reloads when the separate screen returns. The boolean on openTabs is also called closeExisting, but it picks fixed or scrollable tabs. Several other methods have the same problem. The names in the interface, the main activity and the presenter should describe the real meaning, and behaviour must stay exactly the same.

MainMvpView declares openSeparateActivity(url, closeExisting). MainActivity calls that same flag isExecuted and uses it to choose startActivityForResult with request code 4433, whose result reloads the main page. So the flag is really a "refresh on return" switch. openTabs has the same mismatch. The presenter's openFixedTabPage passes false and openScrollableTabPage passes true, so the flag is about scrollability, and the string being passed is the current URL rather than a key or title. With three files using three different vocabularies, anyone reading the interface alone gets the wrong idea. I'll name each parameter after what the receiving code does with it: refresh, tabs/currentUrl/scrollable, milliseconds, and apiResponse. For setUIMode, setMenu, hideBottomBar and showBottomBar, the current names (hideNav, toggle, hide, animate) probably don't fit either. I still need to check MainActivity to confirm that isDark, menuRes/initCount, removeListener and reAttachListener match the bodies before I commit to them.

This is a rename only. Java overriding ignores parameter names, and @JavascriptInterface exposes method names, not parameter names, so the JS bridge calls keep working. I'll update WebViewFragment.openTabs and the presenter's handleTabData the same way so one name runs through the whole flow. No test should need changes. What to keep verified is that a true flag still launches for result with code 4433, and that the fixed and scrollable entry points still pass false and true.